UpdateActivity and SynActivity each carry their own private copy of the same "close a stream and ignore the IOException" routine for their download code. The duplication should go: both activities should share one common implementation of that behavior, so future fixes happen in one place.

In UpdateActivity, the download task's finally block calls a private closeQuietly(Closeable) on the BufferedOutputStream and the BufferedInputStream. It then disconnects the connection. That helper returns early on null and prints the stack trace if close throws an IOException. SynActivity has a nearly identical private static closeQuietly. I want one shared helper in the utils package, next to StorageConfig. Both activities will call IOHelper.closeQuietly there and drop their own copies, along with the now-unused java.io.Closeable import.

The shared method has to keep the same semantics: null-tolerant, and it swallows IOException with printStackTrace. Otherwise the finally blocks would change. They close bos before bis and only then disconnect the connection, and that order should stay. I'll probably also tidy the brace left where the inner class closes. A small unit test for the helper should cover three cases: a null argument, a Closeable that closes normally, and one whose close throws IOException, where no exception should propagate.